The location-check tests read row values by calling a static helper that lives in the check-plan test class, so one test class depends on another's internals. They also find the open option picker with their own inline logic: the newest dialog's window if that dialog is showing, otherwise the activity's content view. Other test classes need the same lookups. Shared test utilities should live in the common test base, and the test classes should stop borrowing from one another. The location-check tests must keep asserting the same row values and picking options the same way as before.

Right now the location-check tests assert on rows like location_shr, check_type, stock_type and check_range through CheckPlanTest.row. That helper casts the view to SimpleHybirdRowView and returns getSubTitle(). It works, but it makes this test class depend on CheckPlanTest. Any cleanup in CheckPlanTest could break a test that has nothing to do with check plans. The cast and the call are generic. Reading a titled row's value belongs next to tapRow and the other shared helpers in AppTestBase.

So the base gets a public static subTitle(Activity, int) that does the same cast and call. CheckPlanTest loses its row method and uses subTitle for the drug-detail rows as well. Every row assertion in this class switches to subTitle with the same expected strings: "全部", "简单盘点", "全部商品", "冷藏柜", "正常盘点", "部分商品", "前台货架". The behaviour under test does not change, only the helper the tests go through.

pickOption has the same problem on a smaller scale. It reaches for ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it walks the dialog window's decor view. Otherwise it walks android.R.id.content, because the picker may be a dialog or may be attached to the activity. The wheels are then collected from that root and driven through setValueInternal. I'm replacing the inline choice with a call to picker(activity). The point is that other tests can reuse the same root lookup instead of copying the dialog check. I still need to check where picker ends up. It is probably in AppTestBase or this class. Either way it has to keep both branches. The dialog must be both non-null and showing, not just non-null. A dismissed dialog left over from an earlier step in the same test would otherwise win over the visible picker. One example is the change-confirmation dialog that appears before the range resets. Once picker owns the lookup, the Dialog and ShadowDialog imports can go from this file.

I considered keeping a thin row method in CheckPlanTest that delegates to the base. That would keep the cross-class dependency for no gain, so I'd rather update the callers directly. The same tidying is happening elsewhere. In the scan tests, preview now takes the surface and a camera-manager supplier, and frame now takes a BitMatrix. I keep this file to the row and picker helpers, and I don't touch the activity flows or waits it drives.

Some things still need a look. No other test class should still call CheckPlanTest.row, or compilation breaks. If SimpleHybirdRowView is now imported in the base and no longer needed in CheckPlanTest, that import goes. The base's subTitle must stay public static so the test classes can call it statically.

Verification is the existing tests passing unchanged. shelfPositionCheckCreatesAPlanOfTheChosenPositions should still see the default subtitles and "冷藏柜" after the position popup confirms. The check-type test should still read "正常盘点" after pickOption(screen, 1). On cancelling the type-change confirmation, the tests should still read "简单盘点" with the range kept at "部分商品". That cancel path is the case where the dialog-showing condition in picker matters most.